The token-refresh test in MyFirebaseMessagingServiceTest only checks that a device record with the new FCM token exists for the traveler. It does not check which excursion and traveler that record belongs to. It should, so that a refreshed token cannot be registered against the wrong journey without the test noticing.

The test stores a journey through Stand.storeJourney(101, 501) and a travel name in Hawk, then starts MainActivity. It waits until the "devices" record for "device-lotte" carries the token "fcm-token-new" and asserts only that such a record showed up. If the app sent the token with a stale, missing or swapped excursion or traveler id, the test would still pass. That is the gap.

I want the record itself back from waitFor, not a boolean, so I can read its fields. The non-null assertion (!!) still fails the test if the record never arrives. I then assert that excursion_id equals 101 and traveler_id equals 501, matching the storeJourney arguments. The order of those two arguments matters here. I'm assuming 101 is the excursion and 501 the traveler, which I should confirm against Stand.storeJourney before relying on it.